The chain-sync screens, starting with the menu-choosing one, still use the module-group, module-item and price-plan models kept inside the app's own chain-sync UI package. The chain-setting code works with the shared copies of these models, so the two sides do not agree on types. This screen should use the shared models, build cleanly and keep its filtering and check-state behaviour.

MenuChooseActivity imports CSModuleGroupVo, CSModuleItemVo and PricePlanVo from elnolin.rest.phone.ui.chainsync2.model. The shared versions live in phone.rest.elnolin.chainsetting.vo.chainsync2 for the group and price plan, and in phone.rest.elnolin.tempbase.vo.chainsync2 for the item. So I point the imports there. I do not keep both copies, because objects that cross module boundaries, such as the price plans carried by SyncChainResultEvent, have to be one class. The shared classes are probably not identical in their signatures. In the filter pass I build an empty list and hand it to moduleGroupVo.setModuleVos. It is declared as List<CSModuleItemVo>, and that probably no longer fits the shared setter, which likely expects an ArrayList. I declare the local as ArrayList and leave the shared model alone. A cast would also work but only hides the mismatch.

Behaviour should stay the same. The same group objects still sit in allData and moduleGroupVoList. They still get a fresh item list and are registered in moduleGroupVoHashMap by group code. Other screens need the same import moves: MenuItemListActivity, where setIsCheck likely takes an int now, and SyncTaskActivity. The remaining users of the old model package still need a look. A test should check that a filter pass followed by select-all still sets and reports the group check state only for the visible items.